The settings validity processor decides whether the AI news and topic-recommendation entries are supported by calling into the news widget client. That ties settings to a widget-layer class. The support checks should come from the shared news compatibility layer, keeping the behaviour the same and dropping the dependency on the widget layer.

Right now ValteVexValidProcessor runs two blocking checks inside runCatching. One calls NewsWidgetClient.isSupportNews(context) and the other calls NewsWidgetClient.isSupportSubscriber(context). Each check logs and falls back to false if it throws. I want these checks to go through NewsCompat instead, which already owns the compatibility-value logic, so the settings processor no longer reaches into the widget package. That way NewsCompat stays the single place that decides support. I am not adding another wrapper in settings. For this to compile, NewsCompat must expose isSupport and isSupportSubscriber that take a plain Context. Its isOnlyNewsBoardVersion currently takes a NewsPlayerService, so I am widening it to Context and dropping that import. Whether isSupport and isSupportSubscriber already exist, and whether they match the old widget semantics exactly, still needs a look.

The runBlocking and runCatching wrappers stay as they are, so an exception still leads to a debug log and false. A test should check three things. The AI news and topic flags should follow NewsCompat's answers. A throwing check should give false without crashing. The caller of isOnlyNewsBoardVersion should still work when given a general Context.